The phone-and-password login test only covers a server reply that carries a user. Nothing checks what happens when the login endpoint answers with an empty body. That reply should keep the user on the login screen and leave them logged out. This needs pinning down so a blank response is never treated as a successful login.

Right now logInWithPhoneAndPassword stubs /m/a/login with USER. It types the phone number and password, clicks btn_ensure and waits for LoginActivity to finish. So it only exercises the success path. An empty reply is a plausible failure mode, and if the activity treated a blank body as success, no test would catch it. I'll extend the same test rather than add a new one, because the setup for consent state and typed credentials is identical. I'll stub an empty reply first and click, then wait until the request has arrived and Screens.inFlight() is zero, so the response has really been handled. Then I idle the main looper.

After that, the test should assert that the activity is not finishing and that SPUtils.getLoginStatus(app) is false. Then it re-stubs USER, clicks again and checks the existing success flow. This also shows that a retry still works after the failed attempt. It's a test-only change. Whether the production code already handles empty replies correctly still needs a look.